The saved list of matches a user follows no longer works with the reworked match score model. That model now uses descriptive property names such as host score, guest score, status, league name and view count, and it carries a single game id. The focus storage still uses the old short names and the old database task call, so it does not build. Saving, refreshing, listing, toggling and sorting followed matches must work again against the new model. Existing saved data must stay readable, so the stored table layout must not change.

The focus control does five things with score data. It refreshes stored rows by sid with the latest scores, status, view count and logos. It reads every row back into score objects. It toggles a match in or out of the followed list. It deletes rows outside given issue numbers. It sorts the list by status. Each of these except the delete goes through the old accessor names: getHsc/getAsc, getType, getViewcount, getHostlogo, getJn with getJnAlternative, getLotterygid, and so on. The model now exposes getHostScore, getGuestScore, getStatus, getViewCount, getHostLogo, getLeagueName, getLeagueAb, getRoundId, getMatchTime, getHalfStartTime and similar names. It has no separate lottery gid or "jn alternative" field. The base class's task runner is now called execute, not executeTask, so deleteExceptQihao has to call it by that name.

I keep the table and its column enum as they are: hsc, asc, type, jn, ln, lotterygid and the rest. Renaming the columns would need a schema migration for data users already have, and nothing requires it. Only the Java side of each mapping changes. hsc maps to host score, asc to guest score, type to status, gn/hn to guest/host name, hid to host id, halfsc to half score, htime to half start time, time to match time, rid to round id, jn to league name and ln to league abbreviation.

The two fields that have no match need care. For lotterygid, the model's only game id is gid. On insert I write getGid into both gid and lotterygid. That keeps the lotterygid column filled and keeps isFocused and removeFocus keyed the way they were, now on getGid. On read, both columns feed setGid. The lotterygid call comes second, so its value wins. Rows written from now on hold the same value in both. I still need to check whether older rows can have different values in the two columns, because the read would then pick lotterygid over gid. For the league-name fallback, getJnAlternative has no counterpart. When the league name is empty, I store the league abbreviation in jn. The same abbreviation also goes into ln as before.

Edge cases: the update loop stays keyed on sid. A feed row with sid "-1" only carries the server time, so it matches no stored row, as before. The comparator still checks both statuses for emptiness before comparing, so null statuses from old rows behave as before. Every value stays a String. cursor.getString still returns whatever the column holds, with no conversion.

Other callers need the same rename. The score service and the new score request thread fill these objects, and any adapter or activity reading the focus list probably calls old getters too. I need to find every remaining getLotterygid, getJnAlternative, getType and executeTask and move them over, and also check that AppConfig's renamed URL and token methods line up.

A test should insert a fully populated object through the toggle method and expect 1. It should then read the list back and compare every mapped field, including gid and status, and toggle again to get 0 and an empty list. It should also cover the fallback: an empty league name stores the abbreviation in jn. Another case should update a stored row by sid and confirm that host score, guest score, status, view count and logos change. Sorting a list with mixed statuses should give the same order as before.